The request builders for bookmark, share, delete, tag and similar calls return `Call<SwitBaseResult<*>>`. That star projection makes the result awkward to consume next to the other builders. The wanted outcome is that these builders return `Call<SwitBaseResult<Any>>` and line up with the service methods they wrap.

Right now `SetBookmarkCall` is a function object over `BaseRepo<TaskRepo.ApiService>` whose declared return type is `Call<SwitBaseResult<*>>`. It returns `repo.apiService.setV5Bookmark(wsID, taskID, "prj")`. The star projection means callers can't treat the payload as a concrete `Any`, and whatever generic helper runs these builders probably wants a concrete type argument. I'm inferring that, and I still need to check how the call sites consume it. The fix is to change both the supertype and the `invoke` return type to `SwitBaseResult<Any>`. Widening the API interface to match would go the wrong way.

This only compiles if `setV5Bookmark` itself returns `Call<SwitBaseResult<Any>>`. Star projection is more permissive, so that service declaration probably has to change in the same sweep. The same goes for the sibling builders: remove-bookmark, validation, add-assignee from backlog, share, delete, task data list, tags, custom field bulk move, and `ChatRepo.setBookmarkAction`. None of the arguments or the "prj" type change. A test should check that `invoke` still delegates to `setV5Bookmark` with wsID, taskID and "prj" and returns that call unchanged.